The streaming screen has several related faults. Its recording timer does not appear while a broadcast runs. When a broadcaster already exists, the screen treats camera and microphone permissions as granted without checking, and never asks for the missing ones. Starting again while a session is live replaces that session, so it can no longer be ended. Ending with auto-terminate is meant to block until the SDK reports the end, but the wait does not hold the lock it waits on. The timer should show and hide, permissions should reflect the real grant, and live sessions should stay endable.

Setup in WowzaFragment looks up mBtnBroadcast and tv_broadcastStatus by id, but not the timer container ll_timer. That field is probably never assigned, so the timer methods cannot toggle its visibility. I will look it up next to the other views. A test should call startTimer and stopTimer and assert that ll_timer goes VISIBLE and then GONE.

In the resume path, with goCoder and mWZCameraView present, any existing mWZBroadcast sets mPermissionsGranted to true. This overwrites whatever onRequestPermissionsResult last stored, so a denied camera or microphone still counts as granted and startPreviews runs on a false flag. The existence of a broadcaster says nothing about permissions. I will start the flag at true, AND in ContextCompat.checkSelfPermission for each entry of mRequiredPermissions, and call requestPermissions with PERMISSIONS_REQUEST_CODE when anything is missing. The flag is then set from the answer in onRequestPermissionsResult. This needs the ContextCompat import. I am keeping the check inside the existing mWZBroadcast branch rather than reworking when permissions are requested, because that keeps the change narrow.

configConnection builds a new WZBroadcast on every call, and startBroadcast calls it before each start. If a session is live, the reference to it is lost. endBroadcast only ends a broadcaster that is not idle, and the fresh object is idle, so the real session can never be ended. The fix is to replace the broadcaster only when it is null or getStatus().isIdle(). The status check in startBroadcast then sees either a fresh broadcaster or the one still live, which is the point. The config is already created once and reused, so it needs no change. WowzaManager has the same always-new-broadcaster pattern and needs the same guard, otherwise the bug survives there. I will also update the docs on configConnection and startBroadcast to state the new rule.

In endBroadcast, the autoTerminate branch loops on sBroadcastEnded and calls sBroadcastLock.wait(). The method is synchronized on the fragment, not on sBroadcastLock, so wait() runs without owning that object's monitor. That throws IllegalMonitorStateException instead of blocking. I will wrap the loop in synchronized (sBroadcastLock). The doc comment can then say plainly that the caller blocks. The notifying side, probably inside the end-broadcast callback, also has to set the flag and notify while holding sBroadcastLock. I need to check that, or the waiter may miss the signal.

There are edge cases. An InterruptedException is still swallowed and the loop keeps waiting, which matches current behaviour. The bigger risk is that endBroadcast still holds the fragment monitor while it waits. If the SDK delivers the end callback on a thread that needs that monitor, or on the thread that is blocked, it will hang. I should check which thread the callback arrives on before relying on autoTerminate from the UI thread.

For tests, beyond the timer check, I would like one case where a start while live keeps the same broadcaster and a later end really ends it. I would also like one where a revoked permission leaves the flag false and triggers a request. Those depend on how far the SDK can be faked in the test setup.